When a selected order has no tracking number, printing it writes the HTML to a hardcoded c:\temp\aev folder. That location is Windows-specific and cannot be changed. The file should go to the application's configured temp directory and open in the application's own HTML viewer, so printing works on other machines and setups.

Right now the print action in ViewPanel gets the selected TrackableI row and picks an output file. If the row has a tracking number, the file goes to AEVUtil.getShippingFileDir() as <trackingnumber>.html. If it doesn't, the file goes to a literal "c:\\temp\\aev\\" path built from the order id. It then makes the parent directories, writes the HTML, and opens it with StringHelper.viewFileinHtmlViewer. The hardcoded path is the problem. It ties untracked orders to a Windows drive layout and ignores whatever directory the application is configured to use.

The shipping branch already asks AEVUtil for its directory, so I'll do the same for the temp case with AEVUtil.getTempDir(). I'll also open the file through AEVUtil.viewFileinHTMLViewer, so viewing goes through the application's own helper. Both helpers probably need a look to confirm they exist and what they resolve to. Since the temp directory may not exist yet, the existing file.getParentFile().mkdirs() still matters. A test should check that an order without a tracking number lands under the temp directory as <orderId>.html, and that the tracked case is unchanged.